In CachedTableLayout.computeScroll, the two enclosing scroll containers are held in variables called scroll2 and scroll1. The names do not say which one tracks horizontal movement and which tracks vertical movement, so readers keep having to check the comments and the nesting. The variables should be named for their roles so the method reads clearly, with no change in behaviour.

Today computeScroll casts its parent to ObservableScrollView2 and that view's parent to ObservableScrollView. It reads getScrollX from the inner view and getScrollY from the outer one, and calls finishScroll when both differ from the stored scrollX and scrollY by less than 1. It then stores the new positions. The only problem is readability. With scroll2 and scroll1, a reader can easily pair the wrong axis with the wrong view, even though the comment explains it.

I am renaming the local variables to horizontalScroll and verticalScroll. I am not adding fields or helpers, because these are method locals and a rename keeps the change purely cosmetic. The casts, the order of getParent calls, the threshold check and the assignments stay exactly as they are. That includes the ClassCastException when the nesting is different, which the comment already documents. Nothing outside this method refers to these locals, so nothing else needs to change. Existing behaviour, that finishScroll fires only when both positions are unchanged, is what any test should still pin down.